The tween accessors, starting with the music volume one, implement an interface with the unclear name `l` and methods named `a` and `b`. This makes them hard to read and keeps them from working against the standard Universal Tween Engine's TweenAccessor interface. They should use that library's real interface and its getValues/setValues method names, and still tween the same values.

MusicVolumeAccessor implements `a.a.l`. Its `a` method reads a Music's volume into the array for tween type 1, and `b` writes it back. The class comment says any other type returns -1. The names tell a reader nothing and tie the class to an unclear package. So I point it at aurelienribon.tweenengine.TweenAccessor and rename `a` to getValues and `b` to setValues. Those names match what the two methods already do, and the @Override annotations will confirm at compile time that the signatures line up. The switch bodies keep the VOLUME constant, the single slot and the -1 fallback unchanged.

The rename has to happen in every accessor in the tween package at once, and anywhere `a.a.l` is still used, probably including the registration calls, needs a look. Otherwise the build breaks. A test should check that getValues returns 1 and the current volume for type 1, returns -1 for an unknown type, and that setValues actually sets the volume.